On the new-house news detail screen, a failed load (a server error response or a network failure) leaves the user on a blank or stuck screen with no error view. Tapping refresh on the error view also always reloads the listing data, even when the page shows trend content. Failures should show the error view, and retry should reload the content actually on screen.

Two request callbacks in this activity have empty `onStateError` and `onNetError` handlers. When a request fails, nothing happens: no error view appears and the user has nothing to retry with. The activity already has an error-view mechanism through `getChangeHolder()`, and `onErrorViewRefresh` is the retry hook. So I'll call `getChangeHolder().showErrorView()` from both failure paths in both callbacks. Showing a toast instead would leave the empty page behind, and reusing the existing holder keeps this screen consistent with the others.

The retry is the second problem. `onErrorViewRefresh` always calls `initLpData()`, but when `mType` is "5" the page is loaded through `initTrendData()`, so a retry there would fetch the wrong content. I'll branch on `mType`. Writing it as `mType.equals("5")` assumes `mType` is never null when refresh is triggered; I still need to check where it is assigned, and `"5".equals(mType)` would avoid the risk. A test should cover both cases: a failure shows the error view, and refresh calls the loader that matches the type.